The item-click handler in the hand-account description fragment names its clicked-entry parameter `t`, which tells readers nothing. Give the parameter a descriptive name so the selection logic and the photo-viewer hand-off are easier to follow. Behaviour must not change.

In `onItemClick`, the clicked `HandAccountDescEntity` arrives as `t`. When `viewModel.editMode().value == true`, the handler walks `viewModel.dataList().value` and sets every entry whose id matches `t.id` to the inverse of `t.selected`. Otherwise it puts `viewModel.handAccountName()` and the entity into a Bundle and calls `LookPhotoFragment.start`. The single-letter name is hard to read next to the lambda's `it`, and the existing comment has to spell out "t's id", which reads awkwardly. I am renaming the parameter to `item` and updating the three uses and the comment to match.

This is a pure rename inside one override. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check what name the listener interface declares. Callers that use named arguments would also be affected, so that needs a look too. The id-matching, the null-edit-mode path and the bundle keys all stay exactly as they are. Existing click behaviour tests should pass unchanged.